Sorting map tags by distance from the user's last location uses a comparator that never reports two tags as equal. Equal distances return 1 in both directions, which breaks the Comparator contract. Tags at equal distances should compare as equal so sorting is consistent and cannot fail.

Right now DistanceComparator.compare builds a Location for each tag, measures its distance from owner.lastLocation, and returns -1 if the first is strictly nearer and 1 otherwise. When both distances are equal, compare(a, b) and compare(b, a) both return 1. That violates the symmetry the Comparator contract requires. The sort can then order equal tags inconsistently, and a contract-checking sort implementation may even throw. Equal distances are a realistic case, for example two tags at identical coordinates.

I'll return the result of comparing the two distances with the Float compareTo. That gives negative, zero or positive, and handles ties properly, so there's no need to add a separate equality branch. I'll also change the doc comment to say equal distances return 0. The comparator still dereferences lastLocation with !!, so callers must still guarantee it is set. A test should check that compare returns 0 for two tags at the same point and that swapping the arguments flips the sign.